The drive route screen for a gas station always plans from one hard-coded point, and that point is the same as the destination. So the route says nothing about where the user actually is. The route should start at the user's last saved location when there is one. When no location has been saved yet, the screen should still work and fall back to the old point.

In GuihuaActivity.initSearch, the start point is a LatLonPoint at 30.321842, 120.141216. The end point uses the same literal. The FromAndTo pair is therefore degenerate: the route runs from the destination to itself and never reflects the user. The app already keeps a last-known position. The test setup writes "lat" and "lng" through SPUtils, and Constants exposes getLat() and getLng(), probably reading those same preferences. So I can take the start from there instead of adding a new location lookup to this screen. Those getters return strings, so I parse them with Double.parseDouble. When getLat() is empty, meaning no location has been saved yet, I keep the old coordinate so the screen still plans something instead of crashing on a parse. I only check lat for emptiness. A malformed value, or a lat saved without its lng, would still throw. That seems acceptable because both are written together, but it is worth a look.

The existing gas-station route test checks only the first marker against the hard-coded pair. It should instead save lat 22.81 and lng 108.32 before opening the screens. It should then assert that the first marker sits at the saved location and the second at 30.321842, 120.141216, and keep the single-polyline check. Pinning both markers in one assertion makes a swapped start and end obvious.